Our code stores the results of `JobScopeFactory.createScope` and `DispatcherProvider.getDispatcher` in variables typed as `ComputeDispatcher`. That is a single app-specific type used for both scopes and dispatchers, so it hides which one a value really is. Callers should declare these values with the standard coroutine types instead, so the types read correctly.

In `SetSupportFolderReadStateFunction.invoke`, the scope that `JobScopeFactory.createScope(DispatcherProvider.getDispatcher())` builds is held in a local typed `ComputeDispatcher`, even though it is a scope. It is then passed to `CoroutineLauncher2.launch` together with `MessagingSuspendTask2`. The same misuse appears across the package. Scope factories and dispatcher getters are both typed with `ComputeDispatcher`, which mixes up two different concepts. I'm retyping the local as `kotlinx.coroutines.CoroutineScope` and adding that import. I'm not wrapping it or changing the launch call, so the fire-and-forget behaviour stays the same. The callback still runs only after `invoke` returns, and null arguments still fail in `Preconditions2` before anything launches.

The other call sites need the matching change. Each one gets `CoroutineScope` where a scope is created and `CoroutineDispatcher` where a dispatcher is fetched, and the now-unused `ComputeDispatcher` imports go. I still need to check that the return types of `JobScopeFactory.createScope`/`create` and `DispatcherProvider.getDispatcher` are actually declared as those kotlinx types. I also need to check whether `CoroutineLauncher2.launch` overloads accept a `CoroutineScope`. A compile across the module is the main check. A test can confirm that the callback is still invoked asynchronously with the read flag.